When a customer enters the Kinetic bill amount in Myanmar digits (for example "၁,၀၀၀"), the order goes out with an empty or wrong amount, and the analytics event records the same wrong value. The amount should reach the create-order request, its additional parameters and the analytics properties as plain English digits with separators removed, whichever digit script the user typed.

Right now every place that handles the amount calls `replaceAll("[^\\d]", "")` on the raw input. In Java, `\d` matches only ASCII 0–9 unless the Unicode character class flag is set, so Myanmar digits count as non-digits and get stripped along with the commas. For the `CreateOrderRequest` amount, `Utils.myanmarToEnglish` runs only after that stripping, when there is probably nothing left to convert. The `amount` entry in `additionalParams` and the analytics `properties` never convert at all. Input like "၁,၀၀၀" therefore ends up as an empty string in all three places, while ASCII input such as "1,000" works correctly.

The fix is to change the order: convert with `Utils.myanmarToEnglish` first, then strip non-digits. I'm doing this at all three call sites because the comment says the analytics value repeats the same stripping, and those values should keep matching. I could switch the regex to a Unicode-aware class, but that would still leave Myanmar digits in the output instead of English ones. The phone number has the same stripping, and it may need the same treatment later, but I'm keeping this change to the amount. A test should check that "၁,၀၀၀", "1,000" and mixed input all give "1000" in the request amount, in `additionalParams`, and in the analytics `amount` property.